The Transformation class has misspelled comments: the one on the world-matrix dirty flag and the one on the enabled-transformations list both get field names wrong. The paint alpha calculation also has a cast that adds nothing. Please tidy both up so the code is easier to read and search. Rendering behaviour must stay exactly the same.

This is cleanup only. The comment above mWorldMatDirty misspells "Indicates" and calls the matrix "mWolrdMat", so a search for mWorldMat misses it. The list comment says "mTrasnformationsEnabled" instead of mTransformationsEnabled. I'll correct both names so they match the fields. I'll leave "Tranformations" and "transformtions" in that same comment as they are, because the field names were the point. In the alpha code, the ternary picks mPaintAlphaOverwrite or alphaOriginal and then multiplies by mPaintAlphaMul, and that picked value is cast to float first.

mPaintAlphaMul is probably a float, so Java promotes the int operand anyway and the explicit cast is redundant. Dropping it is cleaner than adding more casts or rounding. Even if the multiplier were a double, alpha values in 0..255 convert exactly, so the product and the truncating int cast give the same result. I'm not adding clamping: the comment already says the multiplier should stay within 0..1. Nothing else needs to change, and a test would only need to confirm that the alpha set on the paint is unchanged for the overwrite value, the original alpha and a multiplier between 0 and 1.